The RTF list destinations still implement the old control-word handler interface. That interface is being replaced by a new one in the same rtf package. These destinations handle list overrides, list entries, list tables and list levels. They need to move to the replacement so that RTF list import still compiles and applies list properties as before.

In ListOverrideHandler, the inner StartAtHandler implements ControlHandler through handle(String word, Long param, DecoderState s), and the class imports ControlHandler for that. The replacement interface lives in com.fenlerel.office.word.convert.rtf and is named UriUtils, which is an unclear name for what it does. Its single method has the same shape: handle(String controlName, Long parameter, DecoderState state). It declares BadRTFFormatException and UnsupportedRTFFormat. The implementing method declares neither, which is allowed, so only the import and the implements clause change. The body and the override stay as they are.

A separate com.fenlerel.office.util.UriUtils also exists. Any file that ends up needing both must qualify one of them. The same swap applies to the inner handlers in ListEntryHandler, ListHandler and ListLevelHandler. The per-destination maps that hold handlers by control word name are probably typed on the old interface and still need a look. A test should feed an RTF with a list override start-at value and confirm the override's properties still reach the listener.